In the gift view fragment, the field that holds the recipient's id taken from the fragment arguments is named `id_2`. That name gives no hint of what the value is. It should carry a name that says it is the user the gift goes to, so readers don't have to trace it to `setSendModel` to find out. Behaviour must not change.

Right now `onCreateView` reads the "id" string from the arguments, when there are any, into `id_2`. It then passes that value to `giftPanelView.setSendModel`. If no arguments are present, the field stays null and null goes to `setSendModel`, as the comment there says. Nothing else in the lines I see touches the field. The name `id_2` is unclear, and it sits next to the empty voiceId given to `GiftPanelView`, so a reader could mix up which id is which. Since the value is handed to `setSendModel`, it is probably the target user. That is why I'm calling it `toUserId`.

This is a rename only. It is a private field, so no other class can reference it and no other file needs to change. The argument key stays "id", because callers set that key and changing it would break them. I also update the comment about the missing-arguments case so it uses the new name. There is no logic to test here. The existing behaviour still holds: with no arguments, null still reaches `setSendModel`.